The helpers in GroupMemberActivity that style a title bar's confirm button have names that do not say what they are for. `initRightGeneralButton` names where the button sits, not its role. `setButtonEnabledStyle` reads like a generic enable toggle. Screens such as the target chooser reuse these helpers for their submit buttons, so the names should state the purpose. Behaviour stays the same.

TargetChooseActivity takes the title bar's right general button and uses it as its confirm button. It sets the button up through GroupMemberActivity.initRightGeneralButton. It switches between the enabled and disabled look through GroupMemberActivity.setButtonEnabledStyle, with true or false. resetConfirmButton also sets the text to general_ok, and updateConfirmButton either applies the enabled style or falls back to the reset. The helpers are being renamed in GroupMemberActivity to initSubmitButton and setSubmitButtonStyle, so this file has to call the new names. Its logic stays the same: the same arguments, the same boolean, and a click listener that is still set only once in bindListeners.

I am renaming instead of moving the helpers into a shared utility, because that keeps the change small. Every other caller of the old names needs a look too, since a rename that misses one fails to compile. That makes the build the main check. Beyond that, a quick manual check that the confirm button still starts out disabled and turns enabled on selection is enough.